The view list from the older REST API is still read by the old parser, while the newer parser reads views differently. Both should read a workspace's views the same way, so pasrViewsList in ParseUtil should give the same view models as the newer parser does.

Today pasrViewsList calls ParserUtil.viewListParser and then stamps each resulting ReportViewModel with the given dbId. It catches JSONException and RuntimeException, reports them through JAnalyticsUtil.setNotFatalException, and returns an empty ArrayList. So the views come from one parser while the newer ParserUtilV2 has its own reading of the same answer. I want one reading, so I'll delegate to ParserUtilV2.parseViews(response, dbId) rather than patch the old view parser to match it. The folder list stays with ParserUtil, and I'll update the class comment to say so.

What needs checking is whether parseViews keeps this class's contract. It must set dbId on every view. It must never throw on a bad or empty response and must give an empty list instead. It should probably still report the failure as non-fatal. If it doesn't do all of this, the try/catch has to stay here. A test should feed a malformed response and expect an empty list, and feed a valid one and expect every view to carry the dbId. Afterwards ArrayList, JSONException and the ParserUtil view parser may be unused imports or dead code worth looking at.